In registerMetrics, the gauge lambdas for queue.last_check, queue.last_success and queue.error_at each cast their argument to FundSendService, which is redundant. The casts add noise and may trigger IDE or compiler warnings. The metrics should behave exactly as they do now.

Each gauge is built with Gauge.builder(name, this, fn). Micrometer's builder is generic in the object type, so passing `this` probably makes the lambda's parameter a FundSendService already. Casting `comp` to FundSendService again does nothing. I want the lambdas to call getLastCheck, getLastSuccess and getErrorAt on comp directly. That leaves the gauge names, tags (meterTag), registry and the counters unchanged. I thought about method references such as FundSendService::getLastCheck, which would be even shorter. I'm keeping the lambda form to stay close to the current style and make only the smallest edit.

The edge case is type inference. If the builder signature erased the type to Object, removing the casts would stop it compiling. So the compiler confirms the change, and I don't need new tests. Existing tests that check the three gauge values should still pass unchanged.